The rotative sponsored header resolves its promo id once and then overwrites the item's parsed promoId attribute with the result. When the same item builds another page, for example a different category, resolution starts from the stale resolved id instead of the configured attribute. The wrong sponsored banners can show. Each page should get its own correct banners.

Right now buildView in RotativeSponsorizedHeaderItem calls headerProvider.resolvePromoId with the promoId field and the categoryId taken from the intent. It then assigns the result back to promoId. The existing comment even says so: a later buildView call resolves from this value, not from the original attribute. The item is built once from the app driver and probably reused across pages. So the second page built from it loses the configured attribute, and the resolution ends up depending on the page built before it. I keep the field untouched and hold the result in a local resolvedPromoId. That local feeds findSponsorizedHeaderByPromoId and every HeaderFactory.buildSponsorizedHeader call. I prefer this to re-reading or caching the attribute elsewhere, because the field already is the parsed attribute. Resetting it afterwards would be fragile. The comment gets rewritten to match.

Any other use of promoId in this class that expects the resolved value still needs a look. A test should build two pages from one item with different category ids. Each page should resolve from the original attribute, and every banner on a page should carry that page's resolved id.